The update-check HTTP client built in InitializeService accepts a server certificate whatever hostname it names. It should check that the certificate matches the host being contacted, as standard Android HTTPS connections do, so update checks and downloads go only to the intended server.

In InitializeService the OkHttpClient.Builder is given `new SSLUtils.TrustAllHostnameVerifier()`. Going by its name, this verifier probably returns true for every hostname, which would turn off OkHttp's usual hostname check. I don't want to write a custom verifier here. The cleaner move is to hand the builder `HttpsURLConnection.getDefaultHostnameVerifier()`, the platform's standard check. That needs an import of `javax.net.ssl.HttpsURLConnection`. Dropping the `hostnameVerifier` call would also restore OkHttp's own default, but passing the platform verifier keeps the intent explicit in the builder chain. The rest of the builder stays as it is.

Once this is in place, SSLUtils may have no callers left, or it may still be setting a trust-all socket factory somewhere else. That needs a look before I decide whether to remove it. A test should pin down two cases: an HTTPS request to a host whose certificate does not match fails with a peer-verification error, and a request to a correctly certified host still succeeds.